The kilogram-to-pound factor is typed out by hand in every weight conversion: as 2.204667f in the float paths and as 2.204667091369629 in the double path. If the factor ever needs adjusting, or one copy is mistyped, kg/lb values will quietly disagree across screens. I want all weight conversions to use one shared definition, with every displayed result unchanged.

Right now UnitUtils uses the kg/lb factor in four places. The formatting method multiplies by 10.0f and 2.204667f, rounds, then divides by 10.0f. ConvertLbToKg divides by 2.204667f. ConvertKgToLb multiplies by 2.204667f. ConvertKgToLbDouble multiplies by 2.204667091369629d. The Common helpers repeat the same literals. The double literal is just the float 2.204667f widened, so everything agrees today only because someone copied the digits carefully. I will point all of these at ClsMath.CONVERT_LB rather than add another constant to UnitUtils, because Common needs the same value and should not depend on UnitUtils for it.

The main risk is a subtle change in results. CONVERT_LB needs to be the float 2.204667f. Then the float expressions compute exactly as before, and in ConvertKgToLbDouble the float widens to 2.204667091369629, so the double result is also unchanged. If the constant were declared as the double 2.204667, the double path would shift slightly and could flip a rounding at a .x5 boundary. I will check its declaration before relying on it. Tests should pin 70 kg to 154.3 in both the string and double kg-to-lb methods, a lb-to-kg round trip, and a few values near a rounding boundary, each compared with the results from the old literals.